When someone switches the sign-in dialog to mobile login, the number box has no country set, so no area code shows. It should start with the country the user picked last, or with the first hot country if there is none, so users need not pick one every time.

LoginSwitchMobileFragment only supplies its layout and getters for its views, among them the AreaMobileInputView. Nothing gives the view a country when the page opens. The view keeps its country in a field, and getAreaCode returns null while that field is empty. So a fresh mobile page shows no area code until the user taps and picks one. CountryManager already has getDefaultCountry, which returns the last picked country or the first hot one. I'll call it from the fragment's setup hook and pass the result to setCountry on the mobile input view. Doing this in the fragment, not in the widget's constructor, keeps the view free of a dependency on the singleton. It also follows the lifecycle that BaseFragment probably offers through setup.

There is one case to check. If getDefaultCountry can return null, say when no countries have loaded yet, then setCountry has to accept null. I still need to look at that. A test should open the mobile page and assert that the input view's area code equals the default country's code. The register page may need the same treatment, and I should check it.